The test harness that drives the app's startup and screens can only open the bills of the mobile service. It clicks whatever card comes first in Home's bills section. The package (bundle) card, which covers an account's grouped fixed services, cannot be reached, so nobody can test that the package's bills screen shows the right account number, issued amount and due date. The harness should open the bills of any service type the way a user does from its card. Startup should also leave the data in the state the package card needs.

Right now the harness's setTodoClaro step fires RetrieveAssociatedAccounts through the presenter and waits on the "setTodoClaro" callback, and then it stops. openMobileBills shows FBillingVCKT on home and waits until container_itemsBoletas has any child. It clicks child 0, moves to BillingVCKT, and waits for txtMontoEmitido to fill. Child 0 is simply whatever card is laid out first. The harness has no way to choose a service type, and the package card probably never shows because nothing marks fixed services as part of a bundle.

In the real app, LoginVCKT.setTodoClaro does a second step after retrieving accounts. It reads the Todo Claro filter, collects the services whose getElementos() is greater than 1 (the fixed services of an account with several), and saves them through DatabaseHelper.setTodoClaro. I will copy that step in the harness. I call getFilterForTodoClaro with a TaskAssociatedServices view and wait for its onSuccess. I cast each element to AssociatedServiceORM and keep getId_Servicio for those with more than one element. Then I pass that list to setTodoClaro with a TaskBooleanOperation view and wait for onSuccess again. I'd rather copy the login flow than write bundle rows straight into the database, so the test exercises the same path users go through. The casts from the raw onSuccess arguments are checked only at runtime. That is acceptable in test code, but if the query returns null the loop would fail, so I should check how the filter reports an empty result.

To pick the card, I will add openBills(type), keep openMobileBills as openBills(1), and use 6 for the package. The new version waits for findViewWithTag(type) to be non-null and clicks that view, not index 0. This relies on the cards of FBillingVCKT carrying their service type as an Integer tag. I still need to confirm that, because findViewWithTag compares with equals and a String "6" would never match.

BillingVCKT also has to change. Today it calls getGroupedFijosServices with callbacks that ignore both outcomes. Its result has to become serviceORMListEC, the package's list when the EC web view flag is on, so the callback needs to be a real one. A test should open the package card and check txtNoCuenta, txtMontoEmitido and txtFechavencimiento against the mock data. The existing mobile tests keep going through openMobileBills, which should still pass.